The comment record's identifier field is called `comment`. Next to `message`, that reads like the comment's text, and it makes callers and tests easy to misread. The field should be renamed so it plainly holds the server's comment id, with every user, including the share API test, updated to match.

Today `CommentRecord.comment` holds the value the collector reads from the `commentId` element. The model uses it to fill in a pending entry, to pick deletion targets and to mark owned rows. The test checks the posted id against it and passes it to `deleteComment`. The name collides in meaning with `message`, the actual text. I'm renaming the field to `commentId` to match the XML element it comes from, rather than adding a getter or a second field. Keeping the old name beside the new one would leave two spellings of the same id.

It is a public field, so every reference has to move together. That includes the collector's completeness check and its reset, plus the model's three uses. The test should keep asserting that the id returned on post equals the listed record's `commentId`, and that deleting by that id leaves an empty listing.